When an app is configured to use the publisher's own subscriptions web page, the subscriptions link on a paid issue's purchase screen still opens the native manage-subscriptions screen. Apps with that setting should instead show the configured page inside the kiosk, in a web view. The native screen should stay in place for everyone else. Publishers who run their own subscription management need their page to be the one readers land on. The purchase-screen tests should cover both outcomes: the native screen by default, and the configured page when the custom page is enabled.

Today the fragment factory's createManageSubscriptionsFragment always returns ManageSubscriptionsFragment. The kiosk configuration already carries the setting for a custom subscriptions page, read through isKioskSubscriptionCustomUiEnabled, and an HtmlManageSubscriptionsFragment already exists. Nothing routes to that fragment, though, and it is not wired into the component we build. It still injects through KioskComponent, calls a super constructor with a marker argument, and overrides onSaveViewState and onRemoveViewReferences. Those do not match PurpleKioskBaseFragment as it stands here. It also calls close(), which it does not define.

The fix follows the pattern the factory already uses for the login screen. That screen returns the HTML fragment when a custom page is configured. So in createManageSubscriptionsFragment I check the configuration flag first and fall back to the native fragment otherwise. I prefer this to branching in the action-URL handler, because the navigator keeps one entry point and any caller of the factory gets the right screen. The factory's doc comment should say so.

To make the fragment usable I add an inject overload for it on PurpleKioskContextActivityComponent and implement it in PurpleKioskComponent. That implementation sets the event bus, menu controller, kiosk manager, preferences and connectivity. It also sets a view-model factory built from the configuration provider, which is probably where the fragment reads the URL. On the fragment side, performInjection takes the context-activity component, the constructor calls super(false), and saving state moves to onSaveInstanceState. The web view is destroyed in onCustomDestroyView. close() pops the back stack when there is a fragment manager, so a close request from the page returns to the purchase screen. One small helper class elsewhere also needs its Lambda supertype given a type argument.

Edge cases: with the flag off, behaviour must stay exactly as now, and the existing native-screen test keeps guarding that. With the flag on but a missing or empty URL, what the fragment loads depends on its view model. I'll leave that to a later look. getFragmentManager can be null once the fragment is detached, hence the guard in close().

The new test goes in PurchaseScreenTest. It sets kioskSubscriptionCustomUiEnabled to true and kioskSubscriptionCustomUiUrl to a local page on the live KioskConfiguration. The configuration has no setters the test can reach, so I use reflection. Then it fires purple://kiosk/subscriptions/open through the action-URL manager and waits until an HtmlManageSubscriptionsFragment is present. It checks that the web view's last loaded URL is exactly the configured page. That pins both the routing and that the configured address reaches the web view. I also update the class doc to say the link opens either the native screen or the configured web page.